The ChainHashRequest message types its repeated chainhash list, its optional guid and its unknownFields with `st0`, a project-local type from the `sichern` package, and it uses `st0.e_3` as the empty value. Wire's ProtoReader, ProtoAdapter.BYTES and Message work with okio's ByteString. Callers have to handle this odd type, and the message does not match the plain Wire message contract. I want the message's public constructor, builder fields, copy method and adapter to use okio ByteString, with ByteString.EMPTY as the empty value, so that it looks like the other generated messages.

Right now ChainHashRequest imports `st0` and `e_3` from `sichern`. It declares `chainhash` as `List<st0>`, `guid` as `st0?` and `unknownFields` as `st0`, and the builder, the decode loop and `copy` use the same types. In decode, tag 1 entries go through `ProtoAdapter.BYTES.decode(reader)` into a `mutableListOf<st0>()`, and redact swaps in `st0.e_3` for the unknown fields. What `st0` and `e_3` actually are is unclear from their names. Since the BYTES adapter and the Message base class are built around okio's ByteString, the message should simply use ByteString directly.

The fix is a type swap. I replace the two `sichern` imports with `okio.ByteString` and change every `st0` to `ByteString`: the constructor parameters, the `chainhash` val built with `immutableCopyOf`, the builder's `guid` and `chainhash` fields, the local variables in decode, and the `copy` signature. `st0.e_3` becomes `ByteString.EMPTY` in redact. I could keep a typealias so `st0` stays a name for ByteString, but that would leave the same confusing name in the public signatures. Several other messages need the same cleanup: InstalledApps, TextHitInfo, Categories, JalroMexResponse, and PrevalenceLimitReachedPayload, which uses `ByteString2`. Changing them all to okio ByteString together keeps the message classes consistent.

The behaviour should not change. `chainhash` is still an unmodifiable copy, the builder still defaults to an empty list, decode still appends tag 1 entries in arrival order even when they are interleaved with guid, and redact still clears only the unknown fields and leaves `guid` and `chainhash` as they are. Any call sites that build these messages or read their fields with `st0` values will fail to compile after the change, so I still need to search the project for remaining uses of `sichern.st0`, `e_3` and `ByteString2`, and probably drop those declarations if nothing else uses them.

A test should round-trip a ChainHashRequest with several chainhash entries and a guid through ADAPTER.encode and ADAPTER.decode and compare the result for equality. It should also check that redact returns `ByteString.EMPTY` unknown fields while keeping the data fields, and that a list mutated after construction does not change the stored `chainhash`.